The connection-state handler in MainActivity sets the connect button's background, ellipse and icon using raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong image whenever resource IDs are reassigned at build time, for example after a drawable is added or removed. The connected, idle and connecting states should look up their visuals through named drawable references, so the UI stays correct across builds and the code can be read and maintained.

In the state switch, the connected branch, the disconnected branch and the shared branch for cases 4, 5 and 6 call getDrawable and setImageResource with literal integers such as 2131165380. Those values are build-generated R IDs. They only match the intended drawables in the build that produced them, and nothing ties them to a name. Any change to the drawable set can shift them, and the button would then show an unrelated asset or fail to resolve. The nearby code already uses R.string.connected and R.color.gnt_green, so the fix is to use the R.drawable constants in the same way. I map each literal to the drawable it currently resolves to: conn_block_connected and ellipse_connected for connected, conn_block_idle and ellipse_idle for idle, conn_block_connecting and ellipse_connecting for the transitional cases. Both connected and idle use ic_power for the icon.

I need to confirm that those drawable names exist in the resources and that each one corresponds to the integer it replaces, so the visuals do not change. No other logic is touched: isRunning, wasRunning, pulsatorLayout and the delayHandler/pendingTask handling stay as they are. A useful check is a UI test that drives each state and asserts that the expected drawable is set on connectionButtonBlock, secondEllipse and connectButton.